VideoPlayerPanelFragment refers to its layouts and toast strings by raw integers such as 2130903479 and 2131167615, not by their R names. Nobody reading the code can tell which layout or message is meant. The numbers also break whenever resource IDs are regenerated. The fragment should name each resource, as the other screens being cleaned up now do, so the toasts and popups stay correct across builds.

Right now the fragment keeps QUALITY_POP_WINDOW_RSID and VOICE_BOX_RSID as hardcoded ints. The subtitle-load handling calls ToastHelper.showLongToast with two literal numbers. Those toasts fire only when mSubtitleCheckBtn is checked and isLoadDataCompletedByActivity is true: one on a failed load, one in case 3, where the list is empty. Raw IDs only hold while the generated R values stay the same. Any change to the resource set can shift them, and then a toast shows the wrong text or an inflate picks the wrong layout with no compile error. I will swap each literal for the matching R.layout or R.string reference, the same way the sibling classes do. Keeping the constants but giving them meaningful values is the simplest fix.

The conditions, the footer calls and the control flow stay exactly as they are. I still need to check that the layout and string names I use really exist and that their contents match what the old numbers resolved to. That matters most for the two distinct subtitle messages, failed-retry and none-found, which must not be swapped. The fragment probably already imports R, but I should confirm that. A test should trigger both subtitle branches and assert that each shows the expected string resource.